The fragments and activities in the app still cast the result of every findViewById call to the widget type the field already declares, such as EditText, Spinner, Button or SwipeRefreshLayout. Because findViewById is generic, these casts do nothing. The IDE flags each one as redundant, and they add noise to the view setup code. The casts should be cleaned out across the screens that bind views, starting with the clinical profile screen, with no change in behaviour.

In EcraClinica's view setup, each widget field is bound with an explicit cast. The name, surname, height, weight, birth date and password fields are cast to EditText, the gender and blood type selectors to Spinner, the refresh container to SwipeRefreshLayout, and the local save button to Button. findViewById is generic and infers its return type from the assignment target. So once the fields and the saveBtn local have their declared types, the casts add nothing. They also hide the fact that the declared type already drives the check.

The fix is to drop the cast and let inference do the work. I considered leaving them in, or switching to a binding library. Leaving them keeps the warnings, and a binding library is a much larger change than this cleanup calls for. The same pattern appears in ListEvents, AddMedico, AddMedicao, AddMedicamento and LoginActivity, so I apply it there too. That includes the MultiSelectionSpinner fields, where inference takes the type from the field just as it does for the others. The only case that would need an explicit type argument is a call whose result is not assigned to a typed target. In this file every call feeds a typed field or local, so none is affected.

Runtime behaviour does not change. The checked cast is still inserted at the call site by the compiler, and a wrong layout id would still fail with a ClassCastException. A test should confirm that the profile screen still inflates. It should also check that the blood type and gender spinners get their adapters, and that the save button still triggers onClick.